Call audio playback does nothing today: received RTP is never decoded or played, so a connected call is silent. Received G.711 audio (A-law and mu-law) needs to be decoded to 16-bit PCM and played on the sound device. The decoding must be correct at zero and at full scale.

Right now every playback stage of AudioPlayer (decodePacket, playPacket, play) just throws UnsupportedOperationException. A call can connect and still produce no sound. To fill in play, I need G.711 expansion for payload type 0 (mu-law) and for A-law. The encode side already has MuLawCodec.encodeSamples, with tests in G711Test. I am keeping the decoders as small static helpers on AudioPlayer, alawToLinear and ulawToLinear, each returning a short. Next to play they are easy to reach, and a unit test can call them directly without opening a sound line.

The test should pin down the values where bit inversion and sign handling most often go wrong. For A-law, 0xD5 gives the smallest positive step, 8, and 0xAA and 0x2A give +32256 and −32256. For mu-law, 0xFF gives 0, and 0x80 and 0x00 give +32124 and −32124. If a sign is flipped or the XOR mask is wrong, one of these values breaks at once. The end-to-end call test covers the rest.